When a pending image message's local file has been deleted before the upload job runs, the job crashes instead of leaving the message queued. A missing file should be handled gracefully: the job finishes, asks to be rescheduled, and the pending message stays unsent.

In getBitmapAndStartUpload, the pending message's text holds the local image path. The code builds a File from it, but before checking imgFile.exists() it constructs an ExifInterface on the same path and reads the "Orientation" attribute to get the rotation. When the file is gone, building the ExifInterface throws, so control never reaches the exists() check or whatever the else path does. The guard is there; it just comes too late.

The smallest fix is to move the EXIF read, the rotation computation and the Matrix creation inside the exists() branch, since they are only used when decoding the bitmap. Wrapping the EXIF call in a try/catch would also work, but it would duplicate the missing-file handling the branch already provides. A test should delete the picked photo after send, run job 101, and check that the job finishes with a reschedule requested, that the pending message is still stored, and that nothing reached the server.